The shared hotword editor dialog still reads and writes dictionary entries through the old property names `phrase` and `isEnabled`. `DictionaryEntry` now uses `term` and `enabled`, so the dialog no longer compiles. It should seed, edit and save hotwords with the current model fields so that hotword editing works again.

`SharedHotwordEditorDialog` seeds its term field from `initialEntry?.phrase`. On save it either copies the initial entry with `phrase = ...` or builds a new `DictionaryEntry` with `phrase` and `isEnabled = true`. The entry model's fields are now `term` and `enabled`. The sibling editor content and the hotword entry card are moving to those names too, so this dialog is probably one of the remaining compile failures. I could add alias properties on the model instead, but that would keep two vocabularies alive. Renaming at the call site matches what the other UI code is doing.

The behaviour should stay the same. The `remember` calls keep no key, so the fields are still seeded once. Values are still trimmed. Existing entries are still copied, so their other fields, including the enabled flag, are kept. New entries still start enabled with `DictionarySource.MANUAL`. A test should pin down that editing an existing entry carries over its term and enabled state, and that saving a new one yields an enabled manual entry with a trimmed term. I still need to check the rest of the project for leftover `phrase` or `isEnabled` uses on dictionary entries.